The test sources carry some import clutter. UpdateNoticeTest spells out java.nio.file.StandardCopyOption in full inside its setup copy loop, while the nearby java.nio.file types are imported. Another test has an unused import and imports out of alphabetical order. The tests should read consistently and compile without warnings, with no change in behaviour.

UpdateNoticeTest already imports Files and Path from java.nio.file. In its setup it walks DATA and copies each file to the same relative path under the temporary folder's root. Only the REPLACE_EXISTING option is written with its full package name, java.nio.file.StandardCopyOption. That is inconsistent with the rest of the imports and makes the long Files.copy call harder to read. I will import StandardCopyOption next to Files and Path and use the short name. Nothing else in the loop changes, and the copy options stay exactly the same. The alternative is a static import of REPLACE_EXISTING, but a plain class import matches how the file already uses Files and Path.

This is the same cleanup I'm doing in a sibling Robolectric test. There I drop the FragmentgetPage import, which is probably unused there, and put RobolectricTestRunner after Robolectric so the imports are sorted. No new test is needed. The existing tests should still compile and pass unchanged, and that is all there is to check.